PlayerViewModel carries a block of alias LiveData fields and a refreshState wrapper. They only duplicate existing state under old names. This clutters the class and leaves several names for the same thing. Callers should use the canonical names, and the duplicates should go away.

Today PlayerViewModel declares many public fields that point at the same LiveData as a canonical field. Examples are albumBitmap and wallpaperColorBitmap for playerArt, playerReady for engineOnline, and musicTitle, playingTitle, trackTitle and headerText for title. It also has refreshState, which just calls refresh. The comment over the block says these exist for the names other files read. Keeping them means every reader has to learn that they are the same object, and new code could pick any of them. I could mark them deprecated, but that keeps the clutter. I would rather delete the block and move callers onto the real names.

Every consumer of the aliases then has to change, probably in several files that still need a look. In PlayerViewModelTest, the permission test calls refreshState twice and must call refresh. The test itself should stay the same: audioPermissionGranted is false with only RECORD_AUDIO granted. It turns true, with notificationListenerEnabled true, once MODIFY_AUDIO_SETTINGS is granted and the listener component is registered.